The football "over data" list adapter no longer compiles against the current pie chart classes: the pie view no longer accepts the marker line length as a property assignment, and the slice holder now wants a floating-point size instead of an integer count. The adapter should build again, with each row's win/lose/draw pie chart looking and behaving exactly as before.

On each bind the adapter sets the pie view's marker line length to two dp converted to pixels, then passes data from setPieceDataHolders. That helper takes three integer counts and three percentage strings. It builds three PieceDataHolder entries with fixed colours, the first being the same orange as the highlighted title text, and uses the counts as slice sizes. Both call sites are now out of step with the chart classes. The marker length seems to be reachable only through its setter, so I will call setMarkerLineLength directly instead of assigning markerLineLength. PieceDataHolder's first parameter probably now expects a Float, so each count needs an explicit toFloat(). Kotlin will not widen an Int to a Float on its own.

I am keeping the helper's signature, with integer counts, and converting inside it. Changing it to take floats would push conversions onto the bind code for no gain. Converting counts to floats is exact for realistic match counts, and the slice proportions stay the same. The `!!` on the percentages still throws if one is missing. Callers elsewhere are being adjusted for similar typing and nullability shifts, and any other users of PieceDataHolder or the pie view probably need the same look. A test should check three slices with sizes in proportion to the home win, lose and draw counts, in that order. It should also check the fixed colours and the two-dp marker length.